The navigation host lambda is hard to read. Its constructor takes three MutableState arguments named mutableState, mutableState2 and mutableState3, and these are stored into fields called selectedState, favoriteState and settingsStore. So a reader has to match positions to work out which state goes where. The invoke method and its animation branch use opaque names such as obj, jLongValue and zHasAnimations. The imports are also split into two unordered groups. I want the names to say what each value is and the imports to be in one ordered block, with no change in behaviour.

Right now the AppNavHost constructor assigns mutableState to selectedState, mutableState2 to favoriteState and mutableState3 to settingsStore. Those mappings are correct, but the only way to check them is to line up argument positions by hand. That is exactly where a later mistake would slip in, because the neighbouring route classes take the same kinds of state in different orders. For example, DetailScreen puts its two states after the scope, and ComposableRouteBuilder names its third state sortState. invoke takes a generic obj. In mode 0 it is cast to the nav graph builder. In the default branch it is read as a Number and turned into a long frame time, which is passed to recomposer.a.a after checking recomposer.u() under recomposer.b. The local names jLongValue and zHasAnimations say nothing about that.

My plan is to rename the constructor parameters after the fields they fill. Then every assignment reads as this.x = x, and a swapped argument stands out. I'll rename the invoke parameter to arg, because it is used both as a builder and as a frame time, so no single specific name fits both. Inside the default branch I'll use frameTimeNanos and hasAnimations. I'm keeping the field names themselves, including the odd ones like playerService holding the coroutine scope and navController holding the recomposer in the default mode. Other code probably reads those fields, so renaming them would reach past this file, and that is a separate job.

The imports get merged into one alphabetical kotlin block, with CollectionsKt and Intrinsics slotted into order. Nothing is dropped, because both are still used. Parameter names are not part of the Java call signature, so callers that build AppNavHost positionally keep working unchanged. I still need to check that each caller passes selected, favorite and settings state in that order, since clearer names only help if the order matches. The same cleanup is going into DetailScreen, ItemClickHandler and ComposableRouteBuilder so that the route classes read the same way.

Behaviour must stay identical. The synchronized block around recomposer.u(), the Trace section and the mode switch are untouched. There is no new logic to test, so the useful check is that the project still compiles. The navigation and recomposer behaviour covered by existing tests should also still pass. I'll also look at whether a test builds AppNavHost directly and confirm it asserts that each state lands in the matching field.